The ringtone detail fragment's "set as" counting still uses the old app-side helpers: the content-count object from app.common and a `prefs` property on the shared preferences manager. The shared utilities now live in the core library, where the preferences manager exposes its preferences under a different name. Other screens are being moved over together. This fragment needs to build against the core API without changing what it records. The general "set as" counter and the per-type counters for save, ringtone, alarm, contact and notification must keep their keys and values, so existing users' counts carry over.

Today `incrementSetAsCount` reads, increments and writes integer counters through `utils.sharedPrefsManager.prefs`. There is always one general counter under "RNGT_SET_AS_ANYTHING_PREFS_KEY". Then, depending on `setAsInvokeType`, there is a second counter under the save, ringtone, alarm, contact or notification key. After each `apply()` the value is read back right away. The existing comment explains why that works: the in-memory preferences already hold the new value even though the disk write is asynchronous. The method also reads `ContentManager.shownCount` from the app.common object and caps the sanitized ringtone name at 40 characters.

The need is an API move, not a logic bug. The utility type this fragment works with now comes from `com.landetor.core.utils.Utils`, and its preferences manager exposes the underlying SharedPreferences as `sharedPreferences`, not `prefs`. So every access in this method has to move to `sharedPrefsManager.sharedPreferences`. That covers the general block and all five `when` branches, each of which has a get, an edit-put-apply and a read-back. Missing even one leaves the file unbuildable, so I'll search the whole file for `.prefs` rather than trusting the visible blocks.

For the import, the sibling screens being migrated all replace `app.common.ContentManager` with `com.landetor.core.utils.Utils as ContentManager`. I'll do the same here so existing `ContentManager` references in this fragment resolve to the core utilities. There is a catch: `shownCount` is something I still want from the app.common object. Under the alias, a bare `ContentManager.shownCount` would resolve against the core Utils, which may not have that member or may mean something else. I'll write it fully qualified as `app.common.ContentManager.shownCount`, the same way the search fragment handles its own `shownCount` read. I'd rather not pick a different alias name. Keeping the same alias across files keeps the migration uniform, and the fully qualified name is unambiguous. Other `ContentManager` uses elsewhere in this fragment still need a look, to confirm each one really is meant to hit core Utils now.

The main edge case is persistence. The key strings stay exactly as they are, but that only preserves users' counts if `sharedPreferences` is backed by the same preferences file that `prefs` used. I need to check that in the core manager before relying on it. If it points somewhere else, every counter silently resets to 0 for existing users. The read-after-apply pattern stays correct as long as the new property returns the same SharedPreferences instance for the write and the following read. That is probably true, but worth confirming it isn't building a fresh instance on each access. The 40-character name cap and the per-type branching are untouched.

Beyond this file, anything else that still calls `sharedPrefsManager.prefs` or imports `app.common.ContentManager` has to move the same way, or the module won't compile. Some of those, like the search fragment, list view models and adapter, are being changed alongside this one. I'll grep for leftovers.

A test should call `incrementSetAsCount` once for each `SetAsType`. It should check that the general counter goes up by one every time and that only the matching type counter changes. It should also seed a preference with a prior value and confirm the increment starts from that value, not from 0, which pins down that the same store is used. Finally it should check that `shownCount` still comes from app.common.ContentManager.